On desktop, album rows in the album list and on an artist's page show only text, with no cover art. Album rows should show the album's cover next to the title. Where an album has no cover, a placeholder should appear instead of an empty gap. Without covers the lists are hard to scan and look bare compared with the other platforms.

Right now the desktop `main()` starts the history DB, calls `initRootClient()`, and launches `application`. It never configures coil, so whatever `SingletonImageLoader` coil builds by default only understands its standard data types. The screens want to hand `MediaItemContent` a `Song2` and get that song's album cover. The album row holds no image itself: the cover lives on the album's `coverUrl`, or comes from `LocalAlbumSource` when the song arrives without its album. A custom fetcher can resolve that. It looks up the path or URL and passes it back through coil's own mappers and fetchers, so files and http both work without duplicating loaders. It throws when there is no cover, and the failure makes the placeholder show.

On desktop the fetcher only takes effect once it is registered. I want it in place before `application` composes anything, so I call `SingletonImageLoader.setSafe` with a builder that adds `SongCoverFetcher.Factory()`. `setSafe` probably leaves an already-built loader alone, so the call has to come early. A test should check three things. A `Song2` with an album `coverUrl` loads that cover. One with an empty `coverUrl` falls back to the library album. One with no cover at all ends in the placeholder.